Several composable lambdas and functions use the same helper, ApiClient.write, for two unrelated jobs: checking that a parameter is not null, and comparing a stored slot value with a new key for equality. Call sites that do different things look identical, so the intent is hard to read. Each call site should use a helper that clearly does one job: a null-parameter check or an equality test. Behaviour should stay the same.

In ChatRoomBackgroundSelectTimestampAction, ApiClient.write is called once with the cast scope and an empty string, where it acts as a null-parameter guard. It is called again with the updater's stored value and the boxed groupKey, and its boolean result, negated, decides whether the group key is rewritten. The name describes neither use. Other classes follow the same pattern, including SaveOpenChatIntroduce, NewChatDetailFragmentcollectAction1, SideMenuViewModelImplhandleEvent1 and ChatRoomsFragmentspecialinlinedviewModelsdefault1. I would rather use the standard kotlin.jvm.internal.Intrinsics functions than rename ApiClient's overloads. checkNotNullParameter and areEqual are what these call sites mean, and every reader recognises them. So I import Intrinsics and use checkNotNullParameter for the guard and areEqual for the comparison.

The comparison has to stay null-tolerant. The stored slot may be empty on the first pass, and areEqual handles a null first argument. The _init_lambda5 short-circuit and the negation stay as they are, so the key is written only on insert or on change. The empty message string stays unchanged. Once every call site is migrated, ApiClient.write probably needs checking to see whether other callers still use it. A test should confirm two things. First, a null scope still throws at the guard. Second, the group key is written when the slot is fresh or holds a different Integer, and skipped when it holds an equal Integer, including a different boxed instance with the same value.